Every caller of LmbRequestRunabel passes the request method as a bare literal 1. A reader can't tell that this means POST without opening the request class, and the meaning could drift silently if the numbering ever changes. Call sites should state the HTTP method by name so the intent is readable and consistent across the app.

Right now the shopping list screen builds three requests with LmbRequestRunabel, and each one hands over 1 as the method argument. That goes for the goods-stock index load (TYPE_1), the goods selection request (TYPE_2) and the statistics report that has its own callback. The same bare 1 shows up in many other activities and fragments: feedback, forgot password, nickname and due-date updates, the upgrade check, ad loading, comments and more. Nothing at those call sites says that 1 means POST. I want the meaning to come from LmbRequestRunabel itself through a named POST constant, so it is probably worth defining it there next to any GET counterpart.

This is a pure readability change. Every call site should keep sending exactly the same value, so the constant must equal 1. Otherwise every request would switch method behind my back. I'm touching every caller at once rather than only this file so no stray literal is left behind, and a project-wide search for the constructor should confirm that. A check worth keeping is a simple assertion that LmbRequestRunabel.POST equals the value the request code treats as POST. Request types, URLs, params and callbacks stay untouched.